Each camera test class simulates a command press its own way. The camera view tests have a private helper that builds a screen-type command. The zoom tests have a near-copy that builds an item-type command. The bad-picture tests build commands inline, with labels, a back type and a hand-picked displayable. The copies already disagree, so a test might pass or fail for reasons unrelated to what the user actually does. I want one shared way for these tests to press a canvas command by its id, as a soft key or menu row would, used the same way everywhere.

Today CameraViewTest has a private `fire(ImageCanvas, int)` that calls `canvas.commandAction` with `new Command("", Command.SCREEN, id)` and `Phone.current()`. ZoomTest has the same helper, but it uses `Command.ITEM`. BadPictureTest skips a helper. It builds `new Command("OK", Command.ITEM, 2)` against `Phone.current()`, and `new Command("Back", Command.BACK, 127)` against the canvas itself. All three are trying to say "the user chose command id N on this canvas." They differ only in command type, label and which displayable they pass.

Every call site keys on the numeric id: 127, 26, 35, 2, 1, 4, 5. ZoomTest even asserts `getOriginalCommand().getPriority()` before firing the same number. So `ImageCanvas.commandAction` probably dispatches on the priority and ignores type and label. Before I settle on one type I still need to check that it never branches on `getCommandType()` or the label. If it does, that is exactly the drift these copies could be hiding.

The natural home is `Phone`, which already holds the shared helpers like `key`, `current`, `softKeys` and `waitForScreen`. I'll add a static `fire(ImageCanvas canvas, int id)` there that builds an empty-label `Command.ITEM` with that priority and passes `current()` as the displayable. That matches what ZoomTest and the OK case in BadPictureTest already do. I won't keep a variant that takes a type or label. The point is to simulate a soft key or menu row, and one uniform form keeps that honest. The helper gets a short doc comment saying the id is the command's priority.

The edge cases come from the displayable argument. BadPictureTest's Back call passes the canvas explicitly. Just before it, though, the test asserts `assertSame(canvas, Phone.current())`, so passing `current()` gives the same object there. In CameraViewTest's disconnect test, "No" and "Yes" are fired while the prompt Form is current. So the canvas sees the Form as the source, as it does now. The `@After` in CameraViewTest still guards on `main.canvas != null`. ZoomTest's `@After` has no such guard, and I'll leave both as they are. Once the private helpers and inline constructions are gone, the `javax.microedition.lcdui.Command` imports in all three test classes go unused and should be removed. `Phone` needs that import for its own use, which I should check.

No new test is needed. The existing tests pin the behaviour: disconnect No/Yes, the info toggle, Back closing the camera, zoom and original-size steps, Retry on the error form, and OK on the bad-picture error. They should pass unchanged with the shared helper. That is also what shows the SCREEN-to-ITEM switch in CameraViewTest makes no difference to the canvas.